The popular-filter request in SparkleFilterEditVM builds its payload keys and reads the response's data field through opaque decoded-string calls. That makes the request and response contract hard to read and review. Name those keys clearly, in line with the other Sparkle view models.

Right now the popular-filter request in SparkleFilterEditVM wraps getCachedPath's result, a numeric 1, and filter.optionValue in a JSONObject. Every key comes from a StringDecoder.decode call, and onSuccess reads the response body with json.optString on another decoded key before parsing NatureImgResultUrlBean. From the call site nobody can tell which field is which. The other Sparkle view models are moving to named entries on unnamed.ApiUrls, so I'm doing the same here. The path goes under ApiUrls.Key.URL, the option value under ApiUrls.Key.FILTER_ID, and the response field is read from ApiUrls.DATA, the same field SparkleImageMattingDetailVM now reads.

The key for the numeric 1 has no matching named constant that I can be sure of, so I'm leaving that decode call alone instead of guessing. The named constants must resolve to exactly the keys the decode calls produced, or the server will reject the payload. A test should capture the payload sent through RequestSender and confirm the key names and values, and also check that a response carrying ApiUrls.DATA still resumes with resultUrl.